In the chat, a file message shows its time with seconds, e.g. "14:05:00", while text messages show only hours and minutes. File message times should read the same way as text message times, e.g. "14:05", so the chat looks consistent.

Today ChatScreen sets a file message's timeView by truncating the time to minutes with ChronoUnit.MINUTES and formatting it with ISO_LOCAL_TIME. Truncating zeroes the seconds but does not remove them, so the label still reads "14:05:00". The comment above that line even says so. Text messages show hours and minutes. To match them, I'll format with the pattern "HH:mm" and drop the truncation. The pattern ignores seconds and fractions on its own, so the ChronoUnit import is no longer needed either. "HH" gives a zero-padded 24-hour clock, which I expect matches the text bubbles, though I should check which formatter they actually use.

In ChatJobTest, the file-sending test already finds the file name in the view tree. I'll extend it: from the name's parent, look up the time_text view and check that its text fully matches two digits, a colon and two digits. A full match rules out a trailing ":00". The assertion message should carry the actual text, so a failure shows what was rendered.